Three methods on the remote playback grid adapter have names that do not match what they do. One is called as if it recalculates the page, but it saves each tile's end time and resets the tile. Another is named for changing the page size, but it starts searches on the current page. A third is named for rows and columns, but it sets playback speed. The fragment's calls read misleadingly. The names should describe the behaviour so callers can follow the code.

Today the fragment calls `recalcPage()` on the adapter when it goes invisible, when it stops, when the label changes and before it refreshes playback infos. The adapter's own doc says this method writes each tile's end time back into `playbackInfos` and resets the tile, so nothing is recalculated. The label path then calls `changePageSize(adapter.getDragTarget())`, and a comment claims this reapplies the page size to force a layout. The method's doc says it only starts searches for on-page tiles that have a model, are not playing and have an info. `updateRowsAndColumns(speed)` sets the speed for tiles in the current page range. These names make readers think about layout and page sizing, which never happens here.

I'm renaming all three to `savePositionsAndReset`, `searchPage` and `setPageSpeed`. I'm not changing behaviour, because the behaviour is right and only the names are wrong. Every call site needs updating: the four `recalcPage` calls in the fragment, the `changePageSize` call in the fragment, the `changePageSize` call inside the adapter's page-change logic, and the speed call. The misleading comments go too: the label comment should say the page is searched again, and the adapter's off-page comment should name `searchPage`. Other callers elsewhere in the project probably exist and still need a check. Since nothing changes at runtime, the existing behaviour tests are enough, provided the code compiles.